Game components such as the countdown, loading symbol, running platform fragments, the roll state and the "Go" countdown each schedule delayed or repeating work through the engine's own timer utility. The wanted outcome is that these components use libGDX's standard Timer instead, so the project relies on one well-known scheduling facility rather than a separate in-house copy.

CountDownScriptComponent keeps a MyTimer and a MyTimer.Task callback that the constructor creates and that counts down from 3, and the sibling components hold MyTimer fields the same way. The engine's utils package supplies MyTimer. Because com.badlogic.gdx.utils.Timer offers the same Timer plus nested Task shape, the swap is mostly type substitution. I will keep a per-component new Timer() instance rather than switching to the static Timer helpers, because that matches today's per-instance ownership and lets each component clear its own timer on its own.

I still need to check the scheduling and clear calls in this class and the others against libGDX's Timer signatures. I also need to check whether MyTimer did anything different, for example whether it was driven by the engine's update loop instead of libGDX's own timer thread and Gdx.app.postRunnable, since that changes which thread callbacks run on and what happens on pause. Other files that still import MyTimer must change at the same time. A test should confirm that the countdown still steps 3, 2, 1 and that a cleared task never fires.